The lambda that wraps the bubble-level screen in its padded scaffold stores its inputs under names that do not match what they carry. Callbacks that feed the horizontal, vertical and round level sizes are called tilt-change, tilt-reset and sound-toggle handlers. The hold, lock and sound states and their actions are called grid, bubble, enabled, reset, settings, calibrate and back. Anyone tracing how these values reach the screen content is misled. The names should describe the real values, consistent with the related content and drawer lambdas, and the screen's behaviour must not change.

PaddedScaffoldLambda takes fourteen constructor arguments and stores each one in a public final field. On every invoke it builds a new ScaffoldContentLambda carrying the current innerPadding and passes the stored values on positionally. It then hands that lambda to ComposableLambdaFactory.contentBox. The logic is sound. The trouble is the names. The three Transforms are called onTiltChange, onTiltReset and onSoundToggle, but they are the horizontal, vertical and round size callbacks. The three booleans showGrid, showBubble and enabled are really hold, lock and sound. The four Suppliers named onResetClick, onSettingsClick, onCalibrateToggle and onBack are the hold, lock, sound and settings actions.

DalleDorDrawLambda and DalleDorContentLambda are being moved to the same vocabulary: horizontalSize, verticalSize, roundSize, hold, lock, sound, onHold, onLock, onSound and onSettings. This class should match, so the values read the same at every hop.

I will rename only. The parameter order and the order of arguments into ScaffoldContentLambda stay exactly as they are. Reordering to group things more logically is tempting, but it would force every caller to change. The main risk is that a transposition would still compile. There are three Transforms, three booleans and four Suppliers, so swapping two of the same type gives no type error, just silently wrong wiring. I have to map each old name to its new one by position and keep that position in the forwarding call. The int fields level and flags keep their names and their positions.

ScaffoldContentLambda is getting the renamed Transforms and booleans, but its four Supplier parameters still carry older names: onBack, onResetClick, onSettingsClick and onCalibrateToggle. After this rename, onHold lands in the slot called onBack, onLock in onResetClick, and so on. The order is unchanged, so behaviour is the same, but the names disagree across the boundary. Those Supplier names probably need a follow-up so the chain reads consistently. The public fields are also being renamed, so any code that reads them directly needs a look.

Behaviour must stay identical, so a useful test builds PaddedScaffoldLambda with distinct sentinel values in every slot. It runs invoke and checks that the resulting ScaffoldContentLambda holds each value in the matching position. The three Transforms, the three booleans in order, and the four Suppliers in order are the slots most at risk. That would catch any accidental swap among arguments of the same type.